Clean up the area-selection code in the user info screen. Two places build the "province/city" label through a throwaway local before setting it. The picker's selection-change listener assembles a debug string of the three option indexes and then never uses it. The screen should behave exactly as now, with less clutter and no unused values.

Right now, in the restore path guarded by `!city.isEmpty() && !province.isEmpty()` and again in the picker's select callback, the code formats `"%s/%s"` into a local `ss`, then passes it to `tvSelectArea.setText` and sets the colour to `#333333`. The local is only used that once, so I can hand the `String.format` result straight to `setText`. In the `setOptionsSelectChangeListener` lambda, a string `tx` is built from `options1`, `option2` and `options3` and then dropped. It has no side effect, so I can delete it. The lambda body becomes just the existing comment, and I keep the listener registered so the builder chain stays as it is. I could remove the listener entirely instead, but that changes the builder setup for no gain.

Behaviour should be identical: the label text, the colour and the condition that both parts are non-empty all stay the same, and so does the assignment of `province`/`city` from `options1`/`option2`. No other file needs to change. If anything is tested, it should be that choosing a province and city still shows "province/city" in `#333333`, and that an empty part leaves the label untouched.